The watch screen's stream setup cannot load its TURN configuration. The Java suspend body that reads the "auth" preferences and calls fetchTurnConfig is built on the project's own coroutine and function types. As a result, the Kotlin watch flow cannot pass it to withContext on the IO dispatcher, and its constructor does not build. It should work as a standard Kotlin suspend lambda so the watch stream can start.

Today LoadAuthCoroutine extends app.coroutines.SuspendLambda and implements CoroutineBlock. It takes an app.continuation.Continuation and checks its resumed value with CloseUtils.throwOnFailure. None of these are the kotlin.coroutines types that withContext expects, so the caller in watchStreamCoroutine has nothing it can hand to the dispatcher. The constructor also assigns activity and key before calling super. Java rejects that order, so the class does not compile as written.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I am not keeping the local wrappers and adapting them, because the stdlib types are exactly what let Kotlin cast an instance to suspend CoroutineScope.() -> TurnConfig. LoadTokensCoroutine is getting the same treatment, so the two stay consistent. The arity is 2: the scope receiver plus the continuation. super(2, continuation) has to be the first statement, with the field assignments after it.

The caller passes a null continuation to the first instance. That should be fine, because invoke goes through create, which builds a fresh copy bound to the real continuation. The create and invoke overrides still need a look to make sure they use the kotlin Continuation and CoroutineScope types. A test should run the lambda through withContext and confirm it returns the config fetched for the given key. It should also check that a failure result passed to invokeSuspend is rethrown.